HttpTask has several problems that hurt reliability. If the result callback throws, the whole request is retried through the fallback path, so the same request can be sent twice and the callback can fire again. Connections are never released, and error responses leave their streams unread and open. GET requests are also marked as having a body. Each request should run once and clean up after itself.

Right now `run()` declares `conn` inside the try, always calls `setDoOutput(true)`, and calls `callback.onResult(result)` directly inside the big try. The catch-all handler calls `owner.requestWithFallback(...)` before logging, and its own comment admits that any exception lands there, including one thrown by the callback. So a bug in caller code becomes a second network request, and the same callback may run again. I'll wrap the callback call in its own try/catch that only logs. I won't narrow the outer catch instead, because network and parsing failures should still trigger the fallback. The comment needs updating to match. For the connection, I'll hoist `conn` out of the try and initialise it to null. A finally block then calls `disconnect()` whenever a connection was opened, on success, on a non-OK code, or on an exception. In the non-OK branch I'll fetch `getErrorStream()` and close it if it is non-null, since it can be null. `setDoOutput` becomes `method.equals("POST")`, because for GET the URL already carries the params and enabling output can push the request toward POST semantics.

Tests should pin down three things. A throwing callback must not trigger `requestWithFallback`. A non-OK response must still fall back exactly once. A GET must go out as GET. Whether callers depend on the old double invocation probably deserves a look.